The automatic gain control for the SI640 camera panel names the four arguments of `run1` in a way that does not match what they hold. The measured statistic is called `bitshift`, the target level is called `value`, and the step multiplier is called `timestep`. Similar gain-control panels for other cameras use their own equally unrelated names. Anyone reading or calling these methods has to work out from the code which number is measured and which is wanted. I want the arguments named by their role, consistently across the panels, with the control behaviour left exactly as it is.

`run1` first checks whether the gap between `value` and `bitshift` exceeds `tolerance`. If it does, it sets `rate` to -1 when `value` is below `bitshift` and +1 otherwise. It then multiplies `rate` by max(1, 2*timestep) once for each threshold the gap crosses, at 16/256, 32/256 and 64/256, and a negative rate lowers gain and exposure. From that logic, `bitshift` is really the measured statistic, `value` is the target level, and `timestep` is an acceleration factor, not a time. The names were simply wrong.

I rename the arguments to `statistic`, `target`, `tolerance` and `accelerator`, keeping their positions. I write every comparison as target against statistic, so the sign stays what it was: target below statistic still gives -1. Renaming is only safe if I also keep the order. If I swapped the first two arguments to read more naturally, every caller's positional values would be reinterpreted and the correction would flip direction. The sibling panels for the SV1281, SV2112 and SI6600 get the same statistic/target/accelerator naming, so the callers pass the same thing in each slot. Those panels call their third argument `hysteresis`. Here I keep `tolerance` because it already describes the role. The inline comments that mention `timestep` need to say `accelerator`. The Javadoc just above the method still talks about value and bitshift, so I should look at that as well.

Nothing observable should change. A test should fix the behaviour in place. No adjustment happens within tolerance. The step direction follows target versus statistic. With accelerator 2 and a gap of 0.3, the rate is 64. With accelerator at or below 0.5, the rate stays 1. A rate of 1.5 from accelerator 0.75 is truncated to a step of 1 when passed to `getDecState`.